When a comment is being published and the user leaves the publish comment screen, the in-flight request keeps running. The presenter never holds onto the subscription, so it cannot cancel it. The result may then arrive at a view that is already gone. Leaving the screen should stop the pending publish request.

PublishCommentPresenter builds the publish request, subscribes on Schedulers.io(), observes on the main thread, and passes it to an external Observer. There is a mDisposable field, probably cleared or disposed when the presenter detaches. As far as I can tell, it only gets the real subscription if the observer's onSubscribe assigns it, and that observer is built separately and still needs a look. My fix is to capture the Disposable in the chain itself with doOnSubscribe, assigning mDisposable there. That way the presenter owns it no matter which observer is passed in. I prefer this to changing the Observer into a subscribe overload that returns a Disposable, because the existing observer callbacks stay as they are.

A test should pin down that after the presenter is detached, or the disposable is disposed, the view gets no onNext or onError callback. I also need to check that the detach method actually disposes mDisposable and handles null when no request was ever made. Separately, SplashActivity now removes its pending handler callbacks in onDestroy, which addresses the same kind of work outliving its screen.